Logging calls across the MCAD integration server code pass severity as bare integers (6 for errors, 3 for debug, 1 for general). Readers cannot tell what these numbers mean, and a typo goes unnoticed. Each call should state its severity by the logger's named level instead.

In the relationship-creation thread, the branch for an unrecognised topnode value logs "Internal Protocol Error: Incorrect Value of topnode entry in relationship node" with level 6. Elsewhere the same convention appears: 6 for failures, 3 in logDebug and the isDebugOn paths, and 1 for general output in MCADSessionDataManager. Nothing in these calls says that 6 means error. I want each literal replaced by the constant on MCADLogger that has the same value, so ERROR for 6, DEBUG for 3 and GENERAL for 1. Probably these constants already exist, but I still need to confirm their values match, so that output and filtering stay exactly the same.

This file gets the import of MCADLogger and the one literal in that error branch. The isTurnDebugOn guard and the exception that follows are left as they are. The same substitution runs through the session manager, the general util, the drag-drop handler, the EBOM page creator and further files. Since behaviour should not change, the main check is a compile plus a grep confirming that no numeric levels remain.